After tapping the camera-detection button on the widget, the widget's speed button stops responding. The same happens after using the threat or speed toggles. Every widget rebuild should keep all four buttons clickable: camera, mute, threats and speed. Without that, users have to remove and re-add the widget to get speed working again.

When SpyCameraWidgetReceiver gets a "CAMERA" broadcast, updateWidgetButton flips the detection state and builds a new spy_widget RemoteViews. It attaches click intents for wid_cam_detect, wid_mute and wid_threats, then calls pushWidgetUpdate. A fresh RemoteViews carries only what is set on it, so wid_speed ends up with no pending intent and the speed button goes dead after the first camera toggle. The threat and speed receivers probably have the same gap, since they rebuild with the same three intents.

The fix is to also attach spyWidget.setButtonSpeed(context) to wid_speed in each of these rebuild paths, and to update the header comments so they list four intents. Moving the wiring into one shared SpyWidget helper would stop this from recurring, but that is a wider change than this fix needs. Any other code that rebuilds spy_widget, such as the mute receiver or SpyWidget's own update, still needs a look. A test should toggle each button in turn and assert that all four views keep their pending intents afterward.